The most-visited screen's binding wraps its empty-state stub in a project-specific wrapper type, EmptyBookmarkStub, and reaches into its fields directly. The other stub-using bindings (subscription, video-detect list) do the same through their own field access, some with unclear single-letter names. I want every binding to handle its empty-state stub in one consistent way, through the standard data-binding stub support, so the bindings are easier to read and maintain and don't depend on a custom wrapper's internals.

Right now MostVisitedFragmentBinding builds an EmptyBookmarkStub around the ViewStub at bindings[4]. In the constructor it assigns the wrapper's containingBinding field directly. In executeBindings it reads the wrapper's binding field and runs executeBindingsOn when that field is non-null. The subscription and video-detect bindings follow the same pattern against their own stub fields; the video-detect one writes to `.e` and reads `.b`, names whose meaning is unclear. androidx.databinding already provides ViewStubProxy, and its setContainingBinding and getBinding cover exactly these two operations. I am switching the field type and the constructor call to ViewStubProxy and replacing each field access with those methods. I'm not keeping the custom wrapper and adding accessors to it, because that would only repeat what the library already does. EmptyBookmarkStub may still be used somewhere else, so I need to check that before deciding whether it can go.

The null check stays: getBinding is null until the stub is inflated, and in that case there is nothing to execute. The constructor order does not change, so setContainingBinding still runs after the field is assigned and before setRootTag and invalidateAll. Alongside this, MostVisitedViewModel's list becomes a MutableLiveData that loadMostVisitedList and deleteMostVisitedItem post to, probably so the fragment can observe it. A test should check that calling executeBindings before the stub is inflated does nothing and does not crash. It should also check that once the stub is inflated, its binding is executed through the proxy.